Several overridden callbacks in MenuListFragment have parameters with meaningless names such as paramInt, paramString, paramFileInfo, paramFileSortHelper and paramAnonymousContext. Readers cannot tell what each argument is, which matters most in onFilesFound, where the value decides whether the "found new files" toast appears and picks its plural form. The parameters should carry names that say what they hold, like a count, an index, a path or a view id. getViewById should also read simply. Behaviour must not change, and the cleanup should match the renaming already being done in sibling classes.

The fragment implements a few callback interfaces and carries placeholder parameter names throughout. onFilesFound(int paramInt) uses the value to decide whether to show the toast, which happens only when it is above zero. It also passes the value to getQuantityString for the found_new_files plural. So it is plainly a count of newly found files. getFileInfo takes a position. getFileSource and getFileTag take what is probably a file path. addFileInfo and onFileSelected take a FileInfo, sortFiles takes a FileSortHelper, and the media BroadcastReceiver's onReceive takes a Context. getViewById(int) calls findViewById, stores the result in a local oddly named "activity" and returns it.

I'll rename each parameter for its role: count, index, path, info, sortHelper, context and id. In getViewById I'll return findViewById(id) directly and drop the misleading local. These are pure renames inside method bodies. Java does not tie overrides to parameter names, so the interfaces and callers need no edits. Other classes implementing the same interfaces, such as SearchResultFragment's getFileInfo(int index), get the same treatment so the naming matches across implementers. I'm not changing method visibility, the final modifiers or the stub bodies that return null or do nothing. Whether those stubs should do more is a separate question.

The one place that needs care is onFilesFound. All three uses of the value must be renamed together: the greater-than-zero check, the quantity selector and the format argument. The toast must still appear only for positive counts, while the tag list and storage reload still happen even for zero. In onReceive the context parameter is unused, so renaming it is harmless. No new test is really needed. A quick check that the project compiles, and that a scan with new files still shows the correctly pluralised toast, covers the change.